Unfavouriting an item removes its id from the saved "hrefs" list, but each screen does this with its own string handling, and the results differ. Several screens use different formats. All of them should remove only the whole matching entry and leave the list in one consistent shape.

In this presenter's cancel-favourite success callback, the code reads "hrefs" and splits it on commas. It filters out entries equal to `id` and joins the rest back with commas. That removes only whole entries and keeps empty ones, so a leading comma survives. Other presenters each do the same job their own way. `HealthSearchPresent` drops empty entries and puts a comma in front of every remaining one. The Java presenters strip `(^|,)id(?=,|$)` with a regex, which can leave a leading comma when the first entry is removed. The same saved list therefore ends up in different shapes depending on which screen unfavourited the item.

I'll move the logic into one helper, `StringUtils.removeEntry(list, id)`, and call it from every site, including this one, which also needs the import. That is simpler than choosing one of the existing variants and copying it everywhere. The callers that pass `id!!` or wrap the call in `id?.let` keep their null handling as it is. A test should cover removing a middle entry, the first entry and the last entry. It should also cover an id that is a substring of another entry, an id that is absent, and input with empty or leading-comma entries.